The input dialog's sure button can crash with a NullPointerException. It calls the input method manager to hide the keyboard, but that reference is only set after the delayed keyboard-showing task has run. The keyboard request also runs on a background Timer thread, which touches views off the UI thread. The dialog should open, focus the text field and show the keyboard after the same short delay as before. Tapping the sure button at any moment should hide the keyboard and dismiss the dialog without crashing.

Right now showkeyboard schedules a java.util.Timer task for 175 ms. When it fires, that task sets tvContent focusable, requests focus, looks up the InputMethodManager into imm, and calls showSoftInput, all on the Timer's worker thread. The sure branch of onClick calls imm.hideSoftInputFromWindow unconditionally. If the user taps before the timer fires, or if showkeyboard is never called, imm is null and the click crashes. Changing focus and view state from a non-UI thread is also wrong on Android and may throw or behave erratically.

I'll fix both problems separately. First, I'll fetch the InputMethodManager in the constructor, right after the views are wired up, so imm is never null when onClick runs. That is better than adding a null check in onClick, because a null check would leave the keyboard up when the user taps early. Second, I'll replace the Timer with a Handler and postDelayed, using the same 175 ms delay, so the runnable runs on the main looper. A new Handler() binds to the calling thread's looper. I assume showkeyboard is called from the UI thread. That is probably true, but the call sites still need a look. Dropping Timer also stops a new thread being created on every call. The Timer and TimerTask imports go, and Handler is imported.

A test should tap sure immediately after the dialog is shown, before 175 ms pass, and check that it dismisses without an exception. It should also check that, after the delay, the EditText has focus and showSoftInput was called on the main thread.